The generated binding classes, `Params` among them, take their data-binding component as an unrelated project type, `FilterOrgEmployeeAssigneeEntityCompanion`, instead of the standard data-binding component interface. That ties every layout binding to a filter entity class, which makes no sense. Each binding should accept a standard `DataBindingComponent`, so the constructors line up with the data-binding library's normal API.

Both `Params` constructors currently declare their first parameter as `FilterOrgEmployeeAssigneeEntityCompanion`. The public one passes it to `Ri_` along with the views array, the count of 15 and `VIEW_INDEXES`. The private one passes it up to the `ParamsBinding` constructor. Nothing in this file uses the component except to forward it, so only the declared type has to change. I will change it to `androidx.databinding.DataBindingComponent` and add the import. I will not change the bodies, the casts of `boundViews` or the `IncludedLayoutBinding.bind` call. Narrowing the type locally is not an option, because the component has to match whatever the superclass and the helper expect.

The same change has to go into every other binding implementation, such as `DetailsBindingImpl`, `FilterItemBinding` and `ListItemBinding`. It also has to go into the base binding constructors and the helpers like `Ri_`, `Rh_` and `mapBindings`, which probably still declare the old type and need checking. Any caller that builds these bindings also needs checking, to see what it passes in. A test should inflate a layout through a component of the new type and confirm the bound views resolve as before.